The search action callbacks check their arguments through a helper with an unclear name, ka.g_2.g. A reader cannot tell what that call does or what it guards. The same call appears across several files: search selection, the track action, selection lambdas, the JSON string escaper and the navigation route graph. Every call site should instead use the standard, recognisable Kotlin non-null parameter check. Runtime behaviour must not change: the same parameter names are reported and the same values reach each callback. The code should simply read plainly for anyone maintaining it.

SearchTrackAction has an invoke that switches on a kind. Each branch casts obj to a PlaylistSearchResult or a Track, unboxes obj2 to an int, and calls ka.g_2.g(value, "name"). It then forwards a label or a Boolean, the item, the boxed position, and a screen session id read from session at that moment. Kinds 0 and 3 pass the playlist result with TRUE or FALSE. Kinds 1 and 2 pass "search". Kind 4 and the default pass "search_history". Only the g_2 call is hard to read. From the argument names it is probably a null-parameter check, but the name doesn't say so.

The fix is to replace every such call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. Each call keeps the exact parameter-name string it had: "searchResult" for the playlist branches and "track" for the track branches. I considered renaming g_2.g itself to something descriptive. Kotlin already ships the standard intrinsic that every Kotlin reader recognises, so a second wrapper would just be another indirection.

The same mechanical swap applies elsewhere. In SearchSelectAction, the explicit labels "searchResult", "swipeActionType" and "game" are kept. In SelectionCallbackLambda the labels are "it" and "type", and that file imported g_2 directly, so the import line is replaced rather than added. JsonStringEscaper.writeEscapedString checks "value". The NavRouteGraph constructor checks "navController". Where a file referenced ka.g_2 by full name, I add the Intrinsics import. Other files probably still call g_2.g and need a search. Once nothing uses the helper I can consider removing it, but first I should confirm it has no other role.

Some edge cases need care. The checks must run in the same place, before the callback, so a null still fails before anything is forwarded. The "name" strings must match exactly, because they surface in the resulting exception message. I also have to confirm that g_2.g really threw on null in the same way. If it threw a different exception type, any callers catching that type would change behaviour, and that needs checking.

A test should cover each kind of SearchTrackAction. It should verify the label or Boolean, the item, the position and the session id forwarded. The id must be read at invoke time, so changing session between construction and invoke should be reflected. Passing null for obj should throw before the callback runs, and the message should name the expected parameter.